In the pano screen, the crop and load callbacks post runnables named PanoFinishRunnable, PanoRefreshRunnable and PanoResetRunnable, names that do not say which event each one handles. A crop failure posts a "finish", and a successful load posts a "reset". Each handler should be named for its event so the flow is easy to follow. The grid screen should match.

Today CropCallbackImpl.onError posts PanoFinishRunnable to the UI thread. LoadCallbackImpl.onError posts PanoRefreshRunnable, and its onSuccess posts PanoResetRunnable. None of these names matches the event: a crop error, a load error, or a successful load that should make cropping available. The grid callbacks have the same problem with GridActivityRunnable, GridActivityRunnableD and GridActivityRunnableE. I will keep the pattern of one small Runnable class per event, dispatched with runOnUiThread. I could replace the classes with lambdas, but the grid side uses the same classes, so I keep both screens alike.

Each renamed runnable should call a helper whose name matches its own, probably kept in the callback companion objects: showCropError, showLoadError and enableCrop. I still need to check that those helpers do what the old runnables did, so behaviour stays the same. The old classes then have to go, and every reference to them needs updating. The doc comments on the runnables should describe what run() really does. A test should check three things, each on the UI thread: a failed load shows the load error and leaves crop unavailable, a successful load enables crop, and a crop failure shows the crop error.